The message store and message class use names that say the opposite of what the code does, which makes them hard to maintain. The method that writes an address into a record as packed digits is named as if it decoded one. The chunk-chain helpers are named after vague steps instead of the read, allocate and free jobs they do. The two message fields that record which store an entry lives in and its position there are named like a sequence number and a type code. I want names that match the behaviour, with no change in what the store does.

Today the store writes an entry's address by calling `decodeAddress` on the message. It passes the record buffer and a cursor, and the digits are written into that buffer. That is encoding. The message class even describes `setAddressFromBytes` as its inverse, which only makes sense if the first method packs. The chain helpers have the same kind of problem. `selectIndices` follows a chunk chain from a slot and collects it into `selectedIndices`, with the count at index 0. `pickNext` returns a chain to the sorted free list and yields the number of chunks freed. `linkChain` takes the first `head` chunks off the free list and terminates the taken chain. Each one's comment already says what it does, but the name doesn't.

The message fields are the worst case. After an insert the store assigns `entry.sequence = storeId` and `entry.typeCode = this.recordBuffer[0]`, which is the new entry count, i.e. the position from the oldest. After a read it assigns the store type and the index. `handleSent` in the connection manager then feeds `message.sequence` and `message.typeCode` straight into `updateEntry` as the store and the index. Anyone reading that call has to trace back through the store to see that "sequence" means the store. The manager's own wrappers have the same issue. `applyStatus`, `buildMessage`, `setFlags`, `applyMask`, `loadBytes`, `resetStore`, `storeWithFlags` and `commitStore` each forward to a store method with a different, accurate name. The message's `hexEncoder` field also holds a `PackedTextDecoder`.

I'll fix this with pure renames and leave the structure alone. Each private helper gets a name for its job: reading a chain, allocating a chain, freeing a chain. The address method becomes a packing name. The two fields become the store id and the entry index. The manager wrappers take the names of the store methods they forward to. I considered folding the chain helpers together or changing how `freeChain`-style logic reuses the read step. That would mix a behaviour change into what should be a no-risk cleanup. The free step keeps calling the read step first, just under the new name.

Edge cases are all about missing a call site. The chain helpers are private, so the compiler catches every use in this class. They are called from the insert path, the update path, `readEntry` and the removal path, with the same store-index arithmetic `5 + (storeId - 1) * 4 + ...` left untouched. The address method and the two fields are public, so every other reference has to move with them. That includes the connection manager, the address test, and probably UI or send code I still need to check for `sequence`, `typeCode` or the old wrapper names. Anything that reaches these members reflectively or by string would not be caught, so I should grep for the old names as plain text.

Nothing in the record layout changes. The address still goes at the cursor, and the timestamp still follows at cursor plus 6 for stores 1, 2 and 4. Inline text stays capped at 15 bytes with chunks beyond that, and the chunk offset still starts at 70. Saved data from before remains readable.

For tests, the existing address round trip should keep asserting that packing "+989121234567" reports 12 digits and that unpacking restores the same address, now under the new method name. I'd also pin the field semantics: after inserting into a store, the returned message's store id equals that store, and its entry index equals the new count. Reading an entry back should report the store and index it was asked for. A chain test should check that removing a long text frees as many chunks as inserting it allocated.